Cached trading-session status can be lost. The stored-data callback checks whether a fresher server response has already been cached, but that check and the server write can interleave across threads. Older stored data can then overwrite a newer server response, and other threads may read a stale value.

Right now `cachedStatusJson` is a plain static field. The `getStringAsync` callback for "trade_TrandeStatus_HK" does a check-then-set: it assigns the stored value only if the field is still null. `cacheStatus` assigns the server JSON unconditionally. The callback probably runs on a different thread from the network response. If it does, the null check and the assignment can straddle the server write, and old data lands on top of the new data. Without a memory barrier, readers may also not see either write.

I'll mark the field `volatile` so reads outside any lock see the latest value. I'll also wrap both writes in `synchronized (TradeStatusUtil.class)`, so the conditional set is atomic with respect to `cacheStatus`. `volatile` alone can't make check-then-set atomic, and a lock on every read would be heavier than needed.

The `KeyValueStore` put and the logging can stay outside the lock. `lastSyncTime` stays as it is.

A test should run the callback and `cacheStatus` concurrently many times and assert that the server value always wins whenever it is set before or during the callback.